In the phone test helper, the only way to put a race just short of the finish line is to call finishLevel, which also plays the race through to the next level. RaceTest's level-up test needs to stop at that point and check the first frame, so it copies the setup by hand. The setup should be reusable from inside a ui block. The helper's unused frames method should also go.

Right now finishLevel wraps three steps in its own ui call: clearRoad, setting gameCanvas.scrollY to 9990, and setting enemyScroll to 0. It then runs paintUntil until the level number changes or the menu canvas is current, with 40 as the limit. The level-up test in RaceTest has to paint a single frame, assert that phase is 100 and record the ammo, all inside one ui block. It cannot use finishLevel, so it repeats the same three steps. If the numbers drift, the tests will quietly disagree about where "near the finish" is.

I'll move the setup into a method that is meant to be called inside ui. Its doc comment will say so, and it will not open its own ui block, so a test can paint right after it in the same block. finishLevel then passes it to ui as a method reference and keeps its paintUntil unchanged. The test calls it in place of the hand-written lines and should still see phase 100 after one paint. frames(n) probably has no callers left, so I'll delete it, though I still need to check that nothing else uses it.